Several public fields in the edit-profile screen have names that hide what they hold. The birthday picker dialog sits in a field called `dataLoader`. The scrolling list of profile rows is `optionList`. The image on the username row is `backgroundImage`, and the avatar spinner is `avatarProgress`. Anyone reading the click handler, onCreate or onDestroy has to trace each assignment to learn what these are. Please give these four fields names that describe their contents, so the screen is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

The activity keeps a set of public fields that onCreate fills so later code can reach the views and dialogs. Four of them are named badly. `dataLoader` holds a `BirthdayPickerDialog`: the click branch builds it when no card panel is showing, gives it an `EditProfileDismissListener`, passes it to `showPanel`, and onDestroy sets it to null. Nothing about it loads data. `optionList` receives the `RecyclerView` that the `ScrollListener` is attached to. `backgroundImage` receives `usernameAvatar`, the image on the username row. `avatarProgress` receives the avatar's small spinner, which starts hidden with `goneValue`.

The cause is naming, not logic. The misleading name `dataLoader` is the one most likely to cause real mistakes, because a reader could assume it is cleared or reused for loading. I want the new names to say what each field holds. `dataLoader` becomes `birthdayPicker`. `optionList` becomes `recyclerView`. `backgroundImage` becomes `backgroundImageView`, which marks it as a view and not a bitmap or resource. `avatarProgress` becomes `progressBar`.

One alternative is to leave the fields alone and explain them in comments. But comments drift, and the existing comments near these assignments already have to explain what the fields are for. Another is to rename the local variables to match the old field names. That would spread the confusing names further, so I am renaming the fields.

The `recyclerView` rename needs care. In onCreate there is already a local called `recyclerView`, and the assignment would become a self-assignment of the local unless I write it as `this.recyclerView = recyclerView`. I must write it that way, or the field stays null and any later code reading it breaks without a compile error. The other three renames do not collide with locals: `avatarProgressBar` and `usernameAvatar` keep their names. In the birthday branch, every use of the dialog moves together: construction, the `dismissListener` assignment and the `showPanel` argument. The null guard on `cardPanel` and `isShowingPanel` stays untouched. In onDestroy, the reset to null simply moves to the new name, after `releaseAdapter` and before `super.onDestroy()`.

These fields are public, so I still need to search the project for outside references. The accessor helpers used throughout this class are the likely place. Any such reference has to follow the rename, or the build breaks. I expect none, but I have to check rather than assume. The renames themselves should be applied wherever the fields are read elsewhere in this class. The assignments and uses above are the ones I know about.

A test should pin down that behaviour is unchanged. After onCreate, the `recyclerView` field should be the same list the scroll listener is attached to, and not null. This catches the shadowing mistake. `progressBar` should be the avatar spinner and start in the gone state, and `backgroundImageView` should be the username row's image. Clicking the birthday row with no panel showing should set `birthdayPicker` and show it. After onDestroy, `birthdayPicker` should be null.